The review screen's binding inflater refers to its layout and to the button bar include by bare integer resource IDs. If resources are renumbered, these numbers silently point at the wrong layout or view, or at nothing. The screen should use named R references, consistent with the other binding inflaters, so lookups stay correct and readable.

ReviewBindingInflater inflates layout 2131558460 with attachToRoot false and adds the view to viewGroup only when booleanValue is true. It then looks up child views by raw IDs, recording each in i so a failure names the missing view. These literals are tied to one particular resource numbering, and nothing checks that 2131558460 is still fragment_maintenance_review or that 2131362386 is still button_bar_include. The fix is to import com.solbevia.owner.R and use R.layout.fragment_maintenance_review and R.id.button_bar_include, which the compiler resolves to whatever the current values are. The same pattern is going into the sibling inflaters, and button_bar_include is shared with the note adder.

I am only replacing the IDs whose resource names I know. 2131362264 and 2131362570 stay numeric until I confirm their names, because guessing a name could bind the wrong view. The i assignment and the lookup must change together so the reported missing ID still matches the one searched for. A test should inflate the review binding and check that the button bar binds.